When the home screen's banner or extension-bar data is loaded more than once, such as after a refresh, the banner pager stacks up duplicate page-change behaviour and the sliding indicator dots multiply. Each reload should show exactly one set of dots and one page-change response, matching the current data.

The banner setup code in HomeFragment sets the starting item on mBannerViewPager. It is 1, or 0 when there is only one banner. Then it calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listeners attached by earlier calls, so every reload adds another one, and page-change handling runs once per past load, probably against old data. showExtensionPots has the same problem. It finds home_extend_bar_sliding_pot_layout and appends size new ImageViews, but the ImageViews from earlier calls are never cleared. It also replaces the pots array, so the older dots stay on screen with nothing tracking them.

The simplest fix is to reset the state before rebuilding it. I'll call clearOnPageChangeListeners just before adding the listener, and removeAllViews on the LinearLayout before the loop. Keeping a field for the one listener and removing only that would also work, but clearing is simpler, as long as nothing else registers a listener on this pager. I still need to check that. A test should load the data twice and assert that the dot count equals size and that one page change fires the handler once.